On the group info page, the role-permission switch and the screenshot switch can be tapped before the group's info has loaded. If the info never arrives, for example because the group has been disbanded and the server answers that the group does not exist, tapping either switch hits a missing group info and the page breaks. The switches should ignore such taps and fall back to off until the group info is in. A user opening a stale or gone group should never see a crash or a switch stuck in a changed state.

Both checked-change listeners in GroupInfoFragment read getGroupInfo() and go straight to groupuser.grouprole. The role switch's listener reads grouprole from getGroupInfo().groupuser and refuses anything other than 1 or 3. The screenshot switch's listener keeps the result in groupInfoResp, then refuses role 2, then branches on isSuperGroup(). Neither listener considers that getGroupInfo() may still be null. That is the case right after the page opens, and it stays that way for good when the info request fails. The first tap on either switch then dereferences null.

The fix is to add a null guard at the top of each listener that flips the switch back with buttonView.setChecked(!isChecked), the same way the refusal branches already undo a tap. In the role listener I return early. In the screenshot listener I make the null case the first branch of the existing if/else chain, so the role and super-group checks only run when there is data. I show no toast, because no rule was broken; the data just isn't there. Disabling the switches until the info loads would also work, but that means finding and changing every place the info arrives or fails. Reverting in the handler keeps the fix local. It also fits how these switches already refuse input. I update both comments so they state the new first rule.

A test should cover the failure path. It should use a super group that gets disbanded, then open the page as a member, wait for the "群不存在" toast, tap both switches, and assert that both remain unchecked. I need the disband request and a way to mark the group as super on the test server for this.